In the fan chat room, an emoticon sent in a message does nothing when tapped. The fan's own emoticons answer a long press with the message menu, and the host's emoticons respond to nothing at all. Fans who see an emoticon they like in the conversation have no way to find its pack. Tapping an emoticon in a message should open that pack's detail, just as a recommended emoticon already does, so the fan can see the pack and go on to buy it. The room's menu tests should cover this.

Today the room list draws an emoticon as a MediaCell of 120 by 120. For the host's Text messages the cell carries no modifier, so a tap does nothing. For the fan's own Text2 messages the cell has a combinedClickable whose long press opens the menu and whose click is an empty lambda. The recommended-emoticon path already leads to a pack detail with a Buy button and a store page. The natural fix is to send the same kind of intent from the message cells: an OnClickEmoticonDetail carrying the message, dispatched through onAction. The host's cell gets a plain clickable. The fan's cell keeps its long-press menu and fills in the click. The view model then probably has to resolve the pack from the message's emoticon item, and I need to check that it does.

Alongside this, the slider is being opened for videos as well as pictures, so OnClickImage now takes an ArtiChatMessage. That belongs to the room's wider media work and does not affect the emoticon tap.

The test in FanChatRoomMenuTest sells a pack "pack-44" named "Moons" for the host room. It posts a message from star-44 whose emoticon is "pack-44-1", with empty content, so only the emoticon cell is drawn. It then opens Aria's room, waits for a node showing "Emoticon", taps it, and requires "Moons" and "Buy" among the texts. Loading the room, then the pack detail, takes several idle rounds under Robolectric. I am raising idleUntil's limit from 10 s to 60 s so slow runs do not fail before the detail arrives. The class comment should mention sent emoticons too.